The parse browser's result dialog offers play and copy for a found video, but those buttons are wired to a handler that does not involve the browser screen. The browser screen should own what the open dialog shows and handle play and copy itself, so both buttons act on the video currently on display.

Today, when the parse result dialog is shown, this listener gives the positive and neutral buttons their own VideoParseDialogListener, built from header, alert and item with action 0 or 1. The negative button goes through ClickDispatcher with code 6. The dialog and the found item therefore live only inside those listener objects, and the browser activity never learns which result is on screen. I want the activity to keep that state and to expose the play and copy actions as its own entry points. So on show I cast header.activity to VideoParseBrowserActivity and call keepResult with the alert and the item. Both buttons then get a small click listener, VideoParseClickListener2, that carries the browser and a 0 or 1. The activity's onPlayClick and onCopyClick rebuild the VideoParseDialogListener from the kept state, so the existing play and copy behaviour is reused rather than written again.

The cast assumes this dialog branch only runs for the browser. That is probably true, but it still needs a check. Each new result overwrites the kept dialog and item, which matters when a second video is found. The negative button stays as it is. A Robolectric test should pick a parse source, feed a found video, and check three things: play starts PlayerActivity, the result dialog closes, and the copy button on a second result also leaves its dialog closed.